The "more topics" entries parsed from the server's JSON lose some fields. The weight, the poster's user identity, and whether the topic is long or short are never read, so screens using this bean cannot show or act on them. They should be populated.

In the JSON parsing of MoreTopicBean, each field is read only when the object has the key, via a chain of jo.has(...) checks. Content is read with getString and the view number with getInt. Nothing reads the weight, user identity, or long/short flag, so those stay at their defaults even when the server sends them. The fix adds three more guarded reads for KEY_WEIGHT, KEY_USER_IDENTITY and KEY_LONG_OR_SHORT. They are stored as strings, following the pattern used for content. I still need to confirm the key constants and the weight, userIdentity and longOrShort fields exist with String types, and add them with getters if not.

Keeping the has() guard means older payloads without these keys still parse. A missing key leaves the field unset, and the parse continues to the view number rather than throwing. getString may still fail or coerce if the server sends another type, probably a number for weight, so I should check the real payload. A test should parse JSON that has all three keys and assert each value, and parse JSON with none of them and assert the other fields still fill in.